Our hand-written Apollo adapters, ObjectAdapter among them, are declared as Adapter<Any>. That lets callers pass or get back any object, and a wrong value only fails at runtime with a ClassCastException. Each adapter should be typed to the model it actually reads and writes, so the compiler catches misuse.

ObjectAdapter reads __typename and stops at the first key not in RESPONSE_NAMES. It then builds a CompanyRepresentative from the representative fields at the same level, yet its signatures claim Any. toJson takes Any and immediately casts with value as CompanyRepresentative, so any other object throws a ClassCastException. The same loose typing sits in the sibling adapters: TaxonomyAdapter, DetailsAdapter, CallableAdapter and the others. NodesPageAdapter is the loosest, with Any?. I'll make each one an Adapter of its concrete model, with fromJson returning it and toJson accepting it.

Once the type is narrowed, the existing cast in toJson can never fail. I'll leave it in place for now to keep the change minimal, even though the comment about throwing no longer describes anything reachable. Call sites that hold these adapters as Adapter<Any>, or that cast the result of fromJson, will probably stop compiling or carry redundant casts, so those need a look. A round-trip test per adapter should confirm that fromJson followed by toJson gives back the same JSON.